The club detail screen's code is hard to follow because several of its view fields have placeholder names that say nothing about what they are: one TextView and three ImageViews are called tempId_10 through tempId_13. A helper is also called doSomethingAtLogin, which hides what it actually does. Anyone reading the show/hide logic for the intro, activity and members sections has to go to the layout to work out which view is which. Please give these fields and the helper meaningful names, with no change to the screen's behaviour or its layout resources.

Right now the activity keeps a TextView called tempId_13 and three ImageViews called tempId_10, tempId_11 and tempId_12. It binds each one with findViewById against layout ids of the same names. To learn what each does, I have to read where it is toggled. tempId_13 is hidden when from_clubListBar.barFeature is blank, so it is the label next to the feature text. tempId_10 is hidden when barContent is blank, and it also flips with the venue photo results in the picture task. tempId_11 is hidden when the club has no activities. tempId_12 is made visible when barMemberList has members. Those last three act as dividers above the intro/photos, activity and members sections. The helper doSomethingAtLogin only checks the session's user_state and, when it equals 1, starts IsCareAndSign. It is called during loading and again in onActivityResult for the careAndSign request.

The trouble is purely readability. Placeholder names force every reader to rebuild the mapping by hand. That makes it easy to toggle the wrong divider when someone touches the visibility logic later. So I will rename the fields to featureLabel, introDivider, actDivider and membersDivider. I will rename the helper to loadCareAndSignState, which says what it loads and drops the vague "at login".

I have to decide whether to rename the XML ids as well. R.id.tempId_10 through tempId_13 come from a layout resource, and other layouts or classes might reference those ids. Probably none do, but I would need to check across the project. Renaming them would turn a single-file change into a resource change. So I will keep the findViewById calls pointing at the existing R.id.tempId_* values and change only the Java field names. The ids can get a separate cleanup later.

The care with the ImageViews is in the mapping. tempId_10 has the most uses: the barContent branch, and four places in the picture task. Those are the -2 result, the error path, the empty list case, and the non-empty case where it becomes visible. Every one of them must become introDivider. tempId_11 appears twice in the activity task, in both the empty-list branch and the failed-result branch. tempId_12 appears once, in the members task. The assignments in the binding block are listed in reverse order, 13, 12, 11, 10. I must not let that shuffle the pairing between new names and old ids. Both call sites of doSomethingAtLogin need updating, in the initial load and in onActivityResult. Being private, the helper has no outside callers.

Behaviour must not change at all. The same views are bound, and the same visibility changes happen under the same conditions. The same tasks run in the same order: the care-and-sign check first, then MyClubCareMembersTask, GetClubActTask, GetCLubCommentTask and GetPictureListTask. The odd asymmetry stays as it is. membersDivider is only ever made visible and never hidden here, and introDivider is driven by both the content check and the picture results.

There is no new logic to test, so the check is mostly that it compiles and the screen still looks right. A club with a blank feature should still hide the feature label. A club with no description or no photos should still hide the intro divider, and one with photos should still show it. A club with no activities should hide the activity divider. A club with followers should show the members divider. Coming back from the care/sign flow should refresh the follow state as before.